When an ad is loaded again while an earlier load is still in progress, results from the earlier round can leak into the new one. A late price success or failure from an old strategy gets counted as if it belonged to the new request, and a timeout scheduled by the earlier load can still fire. Each load should only react to callbacks and timeouts from its own round, so bidding outcomes stay correct.

Right now `load` clears `headerBiddings`, `pricedStrategies` and `strategies` for the new request, but it leaves anything already posted on `timeoutHandler` in place. A timeout armed by the previous round can therefore land during the new one and mark it timed out early. The price listener has a similar hole. `onPriceFailure` and `onPriceSuccess` only check `priceTimedOut`, so a strategy from an old round that answers late is added to `pricedStrategies`. On success it also gets its ecpm and price set, and that can skew the counts and the winner for the current request. I plan to drop every pending callback on `timeoutHandler` at the start of `load`. In both price callbacks I will also ignore any strategy that is not in the current `strategies` list. Membership in that list is the simplest way to tell which round a strategy belongs to, and I don't need to add a generation counter for it. Separately, the error branch of the strategy request leaves `strategyRequest` set, which probably blocks or confuses a later load. I'll null it there.

Other files may need related cleanup, and whether other callbacks also need the membership guard still needs a look. A test should start a load, start a second one, and then deliver a price callback for a strategy from the first round. That result must not appear in `pricedStrategies`. The test should also confirm that the first round's timeout does not fire during the second load.